The ButterKnife view-binding classes in this project name the parameter of every debounced click callback `p0`. The name says nothing about what the argument is. It also differs from the `v` convention that the rest of the Android code uses for click handlers. The `doClick` overrides that forward to the target's `onClick` should all name the clicked view the same, readable way in every binding class. Behavior must not change, and readers should not have to wonder what `p0` means.

Each binding constructor looks up a view with `Utils.findRequiredView`, stores it in a field such as `viewSendChatBtn` or `viewContainerChat`, and attaches an anonymous `DebouncingOnClickListener`. Its `doClick(View p0)` passes the argument straight to `target.onClick(p0)`. In this class that happens for the view commented as sendChat and for `send_chat_btn`, the emotion button, the emotion delete view, `container_emotion` and `container_chat`. The `p0` name carries no meaning. It is also unclear why these bindings use it at all, since the usual handler convention in the codebase is `v`.

I am renaming the parameter to `v` in every override and updating the forwarded call to match. I keep the anonymous-class pattern rather than folding all six listeners into one shared instance. A shared instance would also remove duplication, but it changes the structure of every binding class and makes the per-view wiring harder to compare with what ButterKnife produces. A local parameter rename cannot change overload resolution or behavior. `DebouncingOnClickListener` still filters rapid repeat taps before `doClick` runs. In `TopInfoDelegate_ViewBinding` the comment says there is also a one-second check inside `onClick`, and that stays untouched.

The same rename has to go into every other `_ViewBinding` class with this pattern, and each call site must keep its own receiver. Some classes forward to `target` and others to `delegate`, so I should not normalize those names. I should also check for any `p0` left in other listener types, such as long-click or checked-change listeners, and decide whether they belong in this change. A compile is the main check, and existing click tests should still pass. A focused test would tap one bound view, such as `send_chat_btn`, and check that `onClick` gets exactly that view once.